After a guest account is registered and the user taps save, the screenshot of the credentials is written to the gallery, and the toast always says "已保存至图库", even when writing fails. Users can lose their password thinking it was saved. The toast should say when saving failed, so they note the account and password themselves.

Right now the save routine in RegisterSuccessDialog opens a FileOutputStream on the screenshot file and compresses the bitmap as JPEG into a buffered stream. It then asks the media scanner to index the file. Any exception is caught and only printed. The return value of bitmap.compress is thrown away. RegisterSuccessHandler then shows "已保存至图库" unconditionally, so neither a thrown exception nor a false return from compress reaches the user. I'll add a boolean field, screenshotSaved, on the dialog. I set it to compress's result only at the end of the try block, after flush, close and the scanner broadcast. Any earlier exception, such as failing to open the file or closing the stream, leaves it false.

The handler then picks between the success toast and "保存至图库失败，请牢记账号和密码". A field is simpler than threading a result through the message, because the handler already reads other state off outerDialog. The test should cover both outcomes. A normal save must show the success toast. In the second case the picture directory is replaced by a plain file so the write fails. There the failure toast must appear, the success toast must not, and login and the stored password must still work.